Several Robolectric screen tests each keep their own private copies of the same small helpers. These wait for and return the next started activity, lay a view out on a tall screen so its lists bind their rows, and collect the texts a view shows. CommentRoutesTest is one of them. The copies are identical and drift-prone, and any fix has to be made in every file. The tests should use one shared definition of these helpers, and their behaviour should stay exactly as it is today.

In CommentRoutesTest, nextStarted polls through waitFor until the application shadow reports a peeked started activity, then takes it. The layout helper measures a view at exactly 1080 by 4000 and lays it out at that size. The texts helper walks the view tree, returns a TextView's text plus a newline, and concatenates its children's results for a ViewGroup. ServiceCentreTest and RefundListTest carry the same bodies, OrderDetailTest carries layout and texts but not nextStarted, and some also carry a routeIntent that completes an ARouter Postcard. That makes it one helper duplicated across modules, not something this test needs on its own.

AppStart already holds shared test utilities such as waitFor, call and signIn, and the other tests import them statically. So I move these helpers there as public statics and import them in each test. I do not want a base class, because the tests already run with their own runners and AppStart is the established home. This file keeps its own callback helper and its private waitFor, because the unchanged code still uses them. Once the private copies go, shadowOf and ViewGroup are no longer used here and can be dropped. Intent, TextView and RuntimeEnvironment probably remain in use elsewhere in the file, and I still need to check that.

The moved bodies have to be copied verbatim. The fixed 1080 by 4000 size and the one-line-per-text format are what existing assertions compare against. The shared nextStarted relies on AppStart's own waitFor. Its timeout may differ from the private one here, so that needs a look. No new test is required: the existing route tests passing unchanged is the check that behaviour stayed the same.